The Android fleet app builds its FTP user name and password into the package as fixed global values, so every installed copy carries the same account. Each device should take the FTP account from its administrator through managed configuration. Until that configuration is given, the credentials should stay empty.

Right now the project initialisation sets gsFTP_User and gsFTP_Pass with fixed literal strings. This means the account goes out inside every build, and changing it takes a new release. The server name in gsFTP_Server is set the same way, but that one can stay as it is. Only the account is the administrator's to decide. Android already lets a device owner push per-app settings. I'll read the application restrictions Bundle from UserManager, using the launcher as the Context and its package name. That avoids an ini file next to the executable, which the code suggests for other settings like gsBombasIni. I'll fill both globals from the keys gsFTP_User and gsFTP_Pass, defaulting to an empty string, so a device with no configuration gets "" rather than null. The keys also have to be declared in res/xml/app_restrictions.xml, and the manifest probably needs to point at that file.

The test should pin down two things. With no restrictions set, both globals come out empty. After setting a Bundle with "flota" and "clave" through the UserManager shadow and calling Demarrage.lancer() again, vWD_gsFTP_User and vWD_gsFTP_Pass must hold those values. That shows the values are read at start-up and are not cached from the first launch.